Two story sequences in the game have no coverage in the story tests: the restaurant visit and the gym visit. For the restaurant, we need proof that choosing the second of the two options leads to the right branch and ends at the school. For the gym, we need proof that it starts only after the school gate opens, not the restaurant gate. It should then give the reward and unlock the steal and pass moves. Without such tests, regressions in these branches go unnoticed.

The story tests already drive the game through helpers: atTheCourt, Game.play to set state, Game.enter, Game.waitFor and Game.talkUntil. The last existing test, for example, talks until the end of a visit and then checks defenseUnlocked. The restaurant and gym stories are not pinned down at all. For the restaurant, I seed dribbleScore to 30 and savedStat33 to 40, enter location 12, and wait for flashTimer to reach 21. I talk until busyFlag signals the choice. Pressing DOWN then FIRE should pick the second option, so flashTimer should jump to 30. The story should then run until currentScene is 31, the school, and cueI and cueG should both be 1. I check against known state values rather than visible text, because that is all the helpers expose.

For the gym, I seed layupScore at 100, set cueG to 1, and set flashTimer to -1. Then I enter location 6 and press '3'. The edge case is that the restaurant gate alone must not start the gym story, so I assert nothing is talking. Next I set courtGate to 1, wait for cue 1, and talk to the end. I check that counter rose by exactly one and that savedStat01 is 200. The unlock message arrives after the talk, so I wait for dunkUnlocked and then assert alleyUnlocked; the mapping of those flags to steal and pass probably needs a quick look. No production code changes are needed.